The long-note classes still read and write the actor's `color`, `height` and `y` fields directly. They should go through the actor's accessors, so they build and behave the same whatever the fields' visibility is. This probably matters for a newer libGDX, where those fields may not be reachable from subclasses.

Separately, the white line on long notes looks wrong in theme5, in both the normal and fever variants. Its nine-patch bottom inset is the same as every other theme's, which does not fit theme5's line art, so the line end stretches badly. Theme5 should get a taller bottom cap. The other themes should keep their current look.

In NodeLong, the release handler sets `color.a` to 0.05 when the head has travelled at least `getHeight() - cutHeight / 2f`, and otherwise sets it to 1.0 and plays "animation2". `process()` computes `curH` and the slide distance from `originClickY - y`. When the slide finishes it also sets `color.a = 0.05f`. `setHeightMove` calls `super.setHeight(height - curH)`. All of these reach into fields that belong to the scene2d Actor and not to this class. NodeFoldLong does the same in its two release branches, its `setHeightMove(offsetY)` and its `process` focus calculation. If those fields stop being visible to subclasses, both classes stop compiling.

The fix is a like-for-like swap. `getColor()` returns the actor's own mutable Color, so `getColor().a = ...` changes alpha exactly as the field write did. `getHeight()` and `getY()` return the same values the fields held. I'm not going to make the fields accessible some other way, such as shadowing them or keeping local copies. That would create two sources of truth that drift apart as actions move or resize the actor. Going through the accessors keeps Actor as the only owner of position, size and tint.

There are a few spots to be careful with. In `process()`, the local `float x` shadows Actor's `x`. That is harmless, because nothing there needs the actor's x, and the y read now goes through `getY()`. In NodeLong's `setHeightMove`, the comment mentions a parameter shadowing a field. With `getHeight()` the expression is unambiguous: it means the actor's current height minus `curH`. `noteImg` and `whiteLine` keep shrinking by `curH` from their own heights, as before. The release thresholds (`curH >= getHeight() - cutHeight / 2f` in NodeLong, `curH >= getHeight()` in NodeFoldLong) already used the getter and do not move.

For theme5, the drawables are set in two branches, fever and normal. Each builds the white line as a NinePatch with insets 10, 10, 140, 160. The bottom inset of 160 is probably shorter than the fixed end of theme5's `_long_line` and `_fever_long_line` art, so part of that end gets stretched. I'll make the bottom inset 185 when `theme == GameStage.Theme.theme5` and leave it at 160 otherwise, in both branches. The left, right and top values stay as they are. I considered putting the inset on the Theme enum. But only one theme differs, so an inline conditional next to the other hard-coded insets is easier to read, and it can move later if more themes diverge.

The other places that touch Actor fields directly still need a look, since the same visibility issue would hit them too. NodeFoldLong gets the same treatment now. I also need to check the click and finish shadows. They use their own fixed insets, and I'm leaving them alone unless theme5 shows the same problem there.

A test should pin down the following:
- An early release leaves alpha at 1 and a release past the threshold leaves it at 0.05, for both note types.
- A completed slide disables touch and fades to 0.05.
- `setHeightMove(d)` lowers the actor's height by exactly `d`.
- The white line's NinePatch has a bottom inset of 185 under theme5 and 160 under any other theme, with and without fever.